The pager adapter that shows images and videos does not compile. It refers to resources through names like R$id, R$layout, R$string and R$drawable, both in its imports and in its code. Java source cannot use those names for Android's generated R classes, so the build stops at this file. Several other adapters, activities and fragments have the same problem. The adapter should refer to its layouts, view ids, strings and drawables the normal way, so the module builds again. Inflating pages, loading placeholders and setting up the player should work exactly as before.

Right now the adapter imports com.lorrenia.resources.R$drawable plus com.lordador.R$id, R$layout and R$string. Through those names it reaches everything it needs: the item_viewpager_player layout, the many view ids it looks up in instantiateItem (IMG_viewPager, VV_video, videoView, videoViewPlaceHolder, frameVideoContainer, progressBar, rr, rl_container, idframeviewPager and the rest), the app_name string passed to DefaultDataSourceFactory in both constructors, and the ic_features_placeholder drawable used as the Glide placeholder in every load branch. At the source level, the generated R resource groups are nested classes named R.id, R.layout and so on. A name containing a dollar sign is not something the compiler resolves in an import here, so none of these references compile.

The fix is to import the outer R class and write R.id.x, R.layout.x, R.string.x and R.drawable.x. The complication is that resources come from two places, com.lorrenia.resources and com.lordador, and only one class named R can be imported by its simple name. A single-type import also shadows any R in the file's own package. I plan to import com.lorrenia.resources.R and route every reference through it. That keeps the code uniform and matches what I'm doing in the sibling files, such as the full-screen pager, where the same resources import replaces both sets of imports.

The other option the code suggests is to keep two R classes apart by fully qualifying one of them, for example com.lordador.R.id.VV_video. That works, but it makes the long findViewById block much harder to read. A single import is cleaner, as long as the ids, layout and string the adapter uses actually resolve through com.lorrenia.resources.R. I can't assume that. It depends on how R classes are generated across these modules, so it still needs a check. If any of them fail to resolve, I'll fully qualify just those references rather than add a second import that clashes. In the activity that imports com.lorrenia.animation.R, the same question applies to its layout, string and color references.

Nothing about behaviour should change. Each reference points at the same named resource as before, so inflation, the hex background colour handling for mediaBGColor, the category 6 local-file branch, the placeholder-image branch and the remote image branch all stay as they are. The existing comments about HomeSlideActivity.videoView and the shared videoViewPlaceHolder field describe problems that are outside this work. I'm leaving that logic alone and not treating it as correct.

This isn't limited to one file. The full-screen pager, the popular places activity and the kudos bottom sheet fragment use the same dollar-sign forms, including R$array, R$color, R$style and R$anim. Other files probably do too. Every one has to be converted, or the module still won't build. Where a file uses anim or style resources, I need to confirm that the R I import actually exposes those groups.

The main test is the build: the module has to compile with no leftover dollar-sign resource names. On top of that, I'd add a simple instrumented check that instantiates a page in this adapter and in the full-screen pager. It should confirm that the layout inflates and that the looked-up views such as VV_video, progressBar and rl_container are non-null. That proves the resource references resolve to the intended views and not just that they compile.